Navigation actions currently carry hardcoded numeric action IDs. These IDs break silently whenever resource IDs get regenerated, and then navigation can fire the wrong action or crash. Each action should point to its navigation-graph action by name. The search-result-to-machine-info equality check is also clumsier than it needs to be.

SearchResultToMachineInfoAction sets actionId to a literal integer, 2131296364. That is a generated resource ID that was copied by hand, so the value is fragile. Any change to the resources can shift it, and then the NavController looks up an action that is missing or is a different one. The fix is to reference R.id.action_searchMachineResultFragment_to_machineInfoFragment through the com.prirozo.discovery.R import. RequireUploadsAction and GenerateInstallBuilderAction in app.machine.nav have the same problem. They get R.id.action_machineInfoFragment_to_requireUploadsFragment and R.id.action_machineInfoFragment_to_generateInstallBuilderFragment. I need to confirm that those action IDs exist under exactly those names in the nav graph.

While I'm in equals, I'll tidy it up. After the `other !is SearchResultToMachineInfoAction` guard, Kotlin already smart-casts `other`, so the nullable cast and the `!!` are redundant. Comparing `other.modelNum` and `other.machine` directly keeps the behaviour the same. A test should check that actionId equals the R.id value and that equality still holds for matching modelNum and machine, including null values.